Working with the view binding objects in this fragment and the phone-number screens is clumsy. Their fields do not carry the concrete view type, so every access to the nav bar, root layout, web view container or button has to be cast by hand first. The casts make the code noisy and hard to read, and a wrong cast only fails at runtime. I want each binding field to expose its real view type, so callers can use it directly and the compiler checks the types. Screen behaviour must not change.

Right now every touch of the binding in the web view fragment goes through a cast. `webViewContainer` is cast to `FrameLayout` before `addView` and `getId()`. `navBar` is cast to `NavBar` before reading its height, setting the back-button action, or styling it. `root` and `altRoot` are cast to `ConstraintLayout` before a `ConstraintSet` clones or applies to them. The phone verification fragments do the same with `navBar`, `button`, `input` and `rootView`. They also cast `title` to `ViewHolderBinding` before reaching `holder` and `state`. All of this suggests the binding fields are declared with a broader type than the view they hold, probably plain `View` or `Object`, so the type information is lost at the field.

I could leave the casts in place, or add typed accessor methods on each binding. Both keep the weak field types and spread the knowledge of what a field really holds across every caller. The cleaner fix is to declare each field with the concrete type it is built from. For `WebViewBinding`, the constructor already receives a `ConstraintLayout` (passed twice, as root and altRoot), a `ComposeView`, a `ZXLoadingView`, a `NavBar` and a `FrameLayout`, so the field types follow directly from its arguments. Once the fields are typed, every cast at the call sites is redundant and can go. The compiler then checks those uses instead of runtime cast checks.

The cleanup has to be purely mechanical. `updateNavBarAlpha` should compute the same thing: negative scroll becomes 0, and the value is capped at `scrollThreshold` minus the nav bar height. The alpha is that value divided by the same difference. The comment's example (threshold 300, bar 100, scroll 50 gives 0.25) must still hold. The full-screen branches must still clear the container's top constraint (side 3) and reconnect it to the parent (0) on both `root` and `altRoot`. `onCreateView` must still hide the keyboard on the root and return it. The `getClass()` null-check idiom on `root` stays as it is.

One thing to watch is the casts that remain. In the phone fragments, `title` becomes typed, but `holder` and `state` inside it probably still have a broad type, so the `(TextView)` casts on them remain. I won't widen the scope to that class unless the types there are clearly known. I also need to make sure the dead, commented-out code that still mentions the old casts doesn't mislead anyone. It is inside comments, so it doesn't affect compilation.

Beyond this file, every binding class whose fields I retype needs its declarations updated, and every fragment that reads those fields needs its casts dropped. That includes the new-phone input, old-phone verify and new-phone SMS screens, and probably others that use the same bindings. A field that some caller assigns a different view type to would now fail to compile, which is what I want. I should still search the project for any such use before assuming none exists.

For verification, the first check is that the project compiles with no casts left on these typed fields. A focused test of `updateNavBarAlpha` should pin the alpha math: negative scroll gives 0, scroll beyond the cap gives full alpha, and the comment's example gives 0.25. A UI check in full-screen mode should confirm the web view container still sits at the top of the parent and not below the nav bar.